The image crop test for the create wizard's avatar forces java.io open at runtime before each test. It does this by pulling sun.misc.Unsafe and the JDK's private lookup object to call an internal Module method. The hack is brittle and depends on JDK internals that newer Java releases may remove or block. It also hides a setup need inside one test class. The test should run without any of this reflection. The needed access to java.io should come from how the test JVM is started.

Right now ImageCropActivityTest has an @Before method, openJavaIo. It reads Unsafe's theUnsafe field, uses it to read MethodHandles.Lookup's IMPL_LOOKUP static field, and then calls Module.implAddOpensToAllUnnamed with "java.io" on the base module. Its comment explains why. uCrop closes the picture's ParcelFileDescriptor, and Robolectric's close path reaches into java.io.FileDescriptor. Java 17 refuses that access unless java.io is opened to unnamed modules, which is what `--add-opens java.base/java.io=ALL-UNNAMED` does. The method imitates that flag from inside the test.

I would rather state the flag in the place it belongs, the test JVM arguments, and drop the reflection completely. Keeping the hack ties the test to private JDK fields and internal methods that can vanish or be locked down in any release. It also means every other test that touches file descriptors would need its own copy. So I remove the @Before method and the imports that only it used: org.junit.Before, MethodHandles, MethodType and sun.misc.Unsafe. The @After close hook that calls Screens.closeAll stays as it is.

The catch is that the flag has to actually reach the forked test JVM. That setting is probably in the build configuration, and I still need to check it there. Without it, the crop tests will fail at the point where uCrop closes the descriptor. No new test is needed. The existing crop tests are the check: pick an image, crop it, and hand it back through close, and they should pass with no in-test module opening.